The settings button in MainActivity opens SettingActivity through an unclear helper, `org.jetbrains.anko.b.a.c`, that tells a reader nothing. Other screens launch activities the same way. The settings screen should open by a readable Anko call, with behaviour unchanged, so the launch code can be understood and maintained.

Right now the `btnSetting` click listener in MainActivity calls `org.jetbrains.anko.b.a.c(MainActivity.this, SettingActivity.class, new Pair[0])`. The intent is clear, start SettingActivity with no extras, but the name says nothing about that. The other screens use the same call with the same shape: a context, a target class and an array of `Pair` extras. Those are the `start` helpers in RecognitionActivity, BaikeActivity, BaikeDetailsActivity and SelectWordActivity, and the click handler in HomeFragment. So I plan to switch all of them to `AnkoInternals.internalStartActivity` with the same arguments. Doing it in every caller keeps launching consistent instead of mixing the two forms.

For MainActivity this only needs an import of `org.jetbrains.anko.internals.AnkoInternals` and the one call inside the listener. The empty `Pair` array stays, so SettingActivity still opens with no extras. I should confirm that `internalStartActivity` takes the same parameters the old call did. A check should pin down that tapping the settings button still starts SettingActivity and puts no extras on the intent.